The shake-to-win and scratch-to-win binding classes look up their child views through a helper in a package named d6. It is unclear where that helper comes from, and it is not the lookup the AndroidX view binding library provides. These classes should use the standard AndroidX view binding lookup, so the project relies on one supported API rather than an odd local one. Every view must still be found, and a missing view must still be reported exactly as it is now.

Right now ActivityShakeToWinStep1Binding finds each required child by calling ViewFinder.findChildViewById(id, rootView) from the d6 package and casting the result to the field type. If any lookup returns null, the code breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is probably already a dependency. That makes its ViewBindings.findChildViewById the obvious replacement. The one trap is argument order: the library takes the root view first and the id second, the reverse of the current helper. Every call has to be swapped, but because one argument is an int and the other a View, a wrong order would fail to compile.

The library method is generic, so the explicit casts could be dropped, as they already are in ActivityShakeToWinStep3Binding. I will keep them here to keep the edit small. They still fail on a type mismatch, for example if linear_layout is not really a FrameLayout. The id assignments, null checks and missingId handling stay as they are. The Step3, mail form and scratch-to-win bindings need the same import and argument swap. Once nothing references d6.ViewFinder or d6.ViewBindings, that package can probably be removed, but I still need to check that. A test should inflate each layout, confirm every field is non-null, and confirm that a layout missing one id still produces the missing-view exception and not a cast or null error.